The million-row Excel export class does not compile against the Apache POI version this project depends on. The cell-style helper sets borders and alignment through the BorderStyle and HorizontalAlignment enums, which that POI release does not provide, so the build fails. Title and column-title cells should keep the same look: thin borders on every side, black border colours, centred text, and bold fonts at 12 and 10 points. The goal is a clean build without changing the POI dependency.

The style factory in ExcelMillionOutput creates a CellStyle from the workbook. It sets thin borders on all four sides using BorderStyle.THIN and sets black border colours from IndexedColors. For the "title" and "columnTitle" types it centres the text with HorizontalAlignment.CENTER and makes the font bold, at 12 or 10 points. The two enums and the enum-taking overloads of setBorderTop, setBorderBottom, setBorderLeft, setBorderRight and setAlignment are probably missing from the POI version on the classpath, and that breaks the build.

One option is to upgrade POI. That probably has knock-on effects in other code, and some of it may change alongside this. The smaller fix is to use the short constants this POI version defines on CellStyle, BORDER_THIN and ALIGN_CENTER, which give the same visual result. Once nothing references BorderStyle and HorizontalAlignment, I drop their imports. The other setters, setTopBorderColor, setFontHeightInPoints and setBold, already seem to work with this version, so I leave them as they are. I should still check that Font.setBold exists in the resolved POI version. I also need to check other classes for the same enum usage, because any I miss will break the build the same way.

A test should build a style for each type through the SXSSF workbook. It should check that all four borders are thin, that the border colours are black, and that title and columnTitle are centred, bold, and 12 and 10 points respectively. Types that are neither title nor columnTitle should not be forced to centre alignment.